The request callbacks in the add-address screen use parameter names that misdescribe what they receive. Every start and response handler calls its trailing argument `from`. The failure and response-error handlers call their two extra arguments `from` and `cache`, even though they carry error information or a message plus the request tag. Anyone reading or extending these handlers, for example to show the server's error message instead of a bare code, is likely to pick the wrong argument. The handlers should name their arguments for what they actually hold, and the screen should behave exactly as it does now.

This screen defines several `OnRequestListener` implementations. There are three stored as fields: the delete listener, the address save listener, and the area listener that drives `isSavingAddress` and the progress dialog. There are two more as anonymous classes passed to `request` for `getChildrenCity` and `getFourthAdress`. Each one overrides `onStart(Object from)` and `onResponse(ResponseEntity<...> response, Object from)`. Each also has `onFail` and `onResponseError`, both taking `(int code, Object from, Object cache)`.

The names don't fit the values the callbacks receive. The trailing object on start and response is a request tag, not an origin. On the failure paths the second argument carries error details or a message, and the third is the tag. Nothing here is a cache. The names are also wrong by position: `from` sits where the error payload arrives and `cache` sits where the tag arrives. That is the real hazard. The fail handlers in the two `request` calls currently toast only `"" + code`. The natural next step would be to surface the server's message, and someone following the current names would reach for the wrong parameter.

My fix is to rename the parameters in every override. I'll use `tag` for the trailing object in `onStart`, `onResponse`, `onFail` and `onResponseError`. The middle argument becomes `errorInfo` in `onFail` and `msg` in `onResponseError`, since the two callbacks report different kinds of failure. These names should mirror the parameter names in the `OnRequestListener` declaration, so I need to confirm them there before settling. I'm deliberately not adding comments beside the old names. I'm also not introducing an adapter base class with empty defaults, even though several of these overrides are empty and the code hints at that. An adapter would change the structure and reach beyond this file. A rename keeps the scope to names alone.

The rename can't change behaviour. Java matches overrides by parameter types, not names, and every override keeps `@Override` with the same types and order, so the compiler still enforces the match. None of the bodies read the renamed parameters. They use `response`, `code`, `isSavingAddress` and `hideProgressDialog()`, so there are no references inside the bodies to update. The area listener still sets `isSavingAddress = true` in `onStart` and clears it together with the dialog in `onResponse`, `onFail` and `onResponseError`. The delete listener still closes the screen only on an explicit success value.

Nothing outside this file has to change, because the interface and its callers are untouched. Other activities probably implement `OnRequestListener` with the same misleading names. That is worth a separate look for consistency, but it isn't required for this screen to compile or behave correctly.

No new behaviour needs a test. A clean compile is the main check that every override still matches its interface method. If there are existing tests for this screen, the ones worth keeping green are the invariants this code carries. The delete response should close the screen only when the map holds success set to true, and stay open for an empty map or a false value. The area listener should leave `isSavingAddress` false and the dialog hidden after a response, a fail, or a response error. The child-city and fourth-level address failures should still toast the numeric code.